In StarStage, the field holding the container that background sprites are attached to is called `scene`. Code then reads as `scene.scene` or `stage.scene`, which is confusing. The field's name should say what it is, the layer the backgrounds are drawn in, without changing any behaviour.

StarStage keeps a public `e.a.c.a_2` field named `scene`. It is a child container: WallpaperSceneBase creates it at (0, 0) and attaches it to the StarStage itself. StarStage then adds `backgroundSprite` to it, and BackgroundLoadTask adds `newBackgroundSprite` on top so the new image covers the old one while it fades in. Calling it `scene` makes the setup read `scene.w(scene.scene)`, which hides that this is just the background layer. I'm renaming it to `backgroundLayer`, which matches how it is used, next to the `backgroundSprite` fields.

This is a pure rename. No behaviour, ordering or blending changes. Since the field is public, I have to update every access: the creation and attachment in WallpaperSceneBase, the add in BackgroundLoadTask, and the add of `backgroundSprite` inside StarStage. I should search for any other `.scene` reads on StarStage. In WallpaperTest, the check that `backgroundSprite`'s parent is this layer and the check that the child count stays the same before the fade frame should move to the new name and still pass unchanged.